A TableModel passed through a Parcel, for example as an Intent extra or in saved instance state, comes back with its dimensions and position but without its strokes. The table should survive parceling whole, keeping the strokes that fall in its area.

Right now writeToParcel writes height, width, x and y as doubles, and the Parcel constructor reads those four back in the same order. strokeList is never written, so a rebuilt TableModel has no strokes. Whoever receives the table through an extra or restored state loses the strokes it was built with. BeanStroke probably isn't Parcelable. The project already depends on fastjson, so I'll serialize the list to a JSON string with JSON.toJSONString and read it back with JSON.parseArray into BeanStroke. That is easier than making BeanStroke Parcelable. The string goes last in both methods so the read order still matches the write order, and I'll update the constructor's comment to say so. A null list probably writes as "null" and parses back to null, but that still needs a look.

For the test, I'll build a table with IdentifyManager.tableInfo against a record that has one stroke and assert that its list has one entry. Then I'll write it to a Parcel, reset the data position, and rebuild it through CREATOR. The test checks that width survives and that the first stroke's getP matches. That pins down both the field order and the stroke round trip.